The home tab's "Video of the day" card should reflect the learner's most recent session, not a fixed title. Pressing its play button should open that session in the video player using a signed, expiring stream link, so the video actually plays from the CDN.

Right now the home test expects the second video heading to read "Laws of motion". The card should instead show the last session the learner watched, which in the test feed is "Units and Dimensions". The play button, bt_play_video, also needs to start the player with that session's stream. A raw URL probably won't be accepted by the CDN, so the link passed in the "video_link" extra has to carry an Expires-style signature.

In the test I'll click the play button, let the feed idle, and read the next started activity from the shell. The shell may fire a permission request first, an intent with no component, so I'll skip past one of those. The test should pin down that the extra starts with the v501 index.m3u8 path followed by "?Expires=". Checking only the prefix keeps it independent of the exact expiry time and signature value. The signing and heading code probably lives elsewhere and still needs a look.